The parsing and utility helpers in this file no longer line up with the parser classes they call. Their compositions, keyframes, value parser and token types come from the wrong packages, so the file cannot build. Java callers also need to reach these helpers through a class named MiscUtils.

Right now the file pulls ImportContext from composition, Keyframe from value, and TokenNode, OperatorType and ParenType from syntax and token. The parsers it feeds, ParserUtils.parseKeyframes and readValue and TransformParser.parsePosition, take a LottieComposition, and the first two return com.airbnb.lottie.value.Keyframe lists, so those types no longer agree. The worse case is IntProgressionUtils. The progression class by that name is the ad-events data source with verifyApp and logAdEvent, as AdEventCallback shows. The parseLayer code needs the Lottie-style AnimatableValueParser from parsing for parseFloatKeyframes and the POINT converter.

I could rename every use in the body, but aliasing the imports keeps the body untouched and only fixes what each name points to. The catch is that ImportContext and IntProgressionUtils become misleading names, and that is acceptable for now. I also set the JVM class name to MiscUtils, since other code and comments refer to MiscUtils.parseLayer and interpolateArgb. The ast and tokentypes locations still need a check. A test should run parseLayer on a small JSON layer and pin static versus keyframed values and split x/y position.